The view helpers and date utilities have one-letter method names such as ViewUtils.g, so nobody reading a call site can tell what it does. Give them descriptive names, so that code like the player language row reads plainly and stays maintainable.

In PlayerLanguageViewHolder.onBind, the selected row gets Typeface.DEFAULT_BOLD, and the same flag goes to ViewUtils.g for the check icon. That helper sets the view to VISIBLE when the flag is true and GONE when it is false, and it does nothing for a null view. None of that shows in the name, and the KDoc has to repeat it. I am renaming it to setVisible. I considered leaving a deprecated alias named g, but I prefer to rename every caller in one pass, so no second name lingers. Other call sites, such as the arrow toggling in CalendarHelper, change in the same pass, along with the similar opaque names on Day, LocaleManager and DateHelper.

Behaviour must stay identical. The null check and the choice of GONE over INVISIBLE stay exactly as they are. I also update the doc comment so it names the new method. A test should confirm that a selected item shows a bold label and a visible check. It should also confirm that an unselected item, including a recycled one, shows a regular label and a GONE check.